When the saved preferences file on external storage is read into a map, the input stream stays open if deserialization throws, for example on a corrupt file or an unexpected class. The stream should be closed whether the read succeeds or fails, so file handles do not leak.

In SessionStore, when the serialized file under the external storage folder exists, the code opens an ObjectInputStream through openValuesStream, casts the result of readObject to HashMap, and only then calls close. Any exception from readObject or from the cast skips the close, so the underlying file descriptor stays open until finalization. The file lives on shared external storage and may be truncated or written by something else, so this failure path is realistic.

I'm switching to try-with-resources rather than adding a finally block. It is shorter, and if close itself fails after an earlier exception, that failure is kept as a suppressed exception instead of hiding the original. The map variable is still assigned inside the block, and the loop over keys that follows runs unchanged. Exceptions still propagate to whatever handler surrounds this code, so behaviour on error only differs in that the stream is closed. To test this, feed a corrupt file and assert the stream's close was invoked, and check that a valid file still fills the map as before.